The binding classes, QrAttdSettingBinding among them, inflate their layouts through a ViewDataBinding static helper that is probably no longer the supported entry point for this call. They need to keep building and inflating exactly as before, with no change to the public inflate methods callers use.

In QrAttdSettingBinding, both static inflate overloads pass their arguments to ViewDataBinding.<QrAttdSettingBinding>inflate. The first passes the caller's root and attachToRoot. The second passes null and false. Both use the fixed layout id activity_qr_attd_setting and the component. The trouble is probably that the base-class helper shares its name with the binding's own public inflate methods, while the library now expects bindings to reach the internal variant, inflateInternal, which takes the same arguments. I will keep every argument as it is and switch both overloads to inflateInternal. That leaves behaviour the same and keeps the public API, the deprecation annotations and the null/false detached case unchanged.

The same edit has to go through every binding class that uses the old helper. PopupTeachersdayBinding, ItemAlbumListBinding, JoinAdminBinding and others need both of their overloads changed, or some classes will be left on the old path. A test should inflate through both overloads and check two things. The result should be the expected binding type for the layout. The root should attach to the parent only when attachToRoot is true.